The alias tab can garble non-ASCII aliases. Saving writes the file one way and loading reads it another, so text does not survive a save-and-reload on systems whose default charset is not UTF-8. Failed saves also go unnoticed. Aliases should round-trip unchanged, and a failed save should be reported.

Loading in AliasTab reads the file with Files.readAllLines using Charset.defaultCharset() and joins the lines with "\n". The save path calls Files.write with the split lines and no charset, and that overload of Files.write writes UTF-8. On a platform whose default charset is something else, any non-ASCII alias is written as UTF-8 bytes and then decoded with a different charset, so it comes back mangled. I could pass the default charset to the write instead, but then the file's encoding would depend on the machine. Pinning the read to StandardCharsets.UTF_8 matches what is already on disk and gives one fixed format. The comment above the read also mentions the default charset, so it needs updating.

The save currently catches IOException, prints the trace and returns normally, so callers think the save worked. I'll keep the printStackTrace and rethrow the exception as an UncheckedIOException, because the method doesn't declare IOException. Its callers still need a look to check how they handle that exception. A test should save an alias that contains non-ASCII characters and reload it under a non-UTF-8 default charset, then check the text is unchanged. Another test should make the write fail and expect the exception to reach the caller.